Several test classes each carry their own private copy of the same view-tree helpers: a recursive search for a TextView with exact text, and a reader for an EditText's error. These copies can drift apart. The tests should share one definition of each, so a fix lands everywhere at once.

In CheckInTest, find(Activity, String) calls a private recursive find(View, String). That method returns the first TextView whose text equals the target, walking ViewGroup children in order. LoginTest already has hasText(View, String), which does the same walk but returns a boolean. MoreOptionsTest has a private error(Activity, int) that matches LoginTest's private one. I'll make LoginTest the single home, since MoreOptionsTest already statically imports dialogView and hasText from it. LoginTest gets a package-visible find(View, String) returning the View or null. hasText becomes find(...) != null, and error loses its private modifier.

In CheckInTest I drop the private overload and call LoginTest.find explicitly. An unqualified call would resolve to the local find(Activity, String) overload and fail to compile. The search should keep returning the first match in depth-first order, and null when nothing matches. Tests that use hasText should pass unchanged. The now-unused imports, AlertDialog in LoginTest and assertNotNull in MoreOptionsTest, get removed.